The GW game activity test drives the activity through Robolectric's own lifecycle controller, with setup and then a pause and a resume. Nothing in it comes from the way a real device run starts or resumes the game. The other plugin tests are moving to the start runner's device actions, such as clicks, settling and clock advances. This test should do the same: launch the GW game's launcher the way the start runner does, and send the game to home and back. It should still check that the resume is reported to Unity, that the screen stays on, and that refusing storage shows a toast and finishes the activity.

The test currently builds GWUnityActivity with Robolectric.buildActivity(...).setup() and calls pause().resume() on the controller. It then asserts that the last UnityPlayer message is CallOnResumeGame, that FLAG_KEEP_SCREEN_ON is set, and that a denied READ_EXTERNAL_STORAGE result for request 101 gives a toast and finishing. Those asserts are right, but the lifecycle is faked by the test harness. Whether the start runner's launcher path and its home action really produce a resume stays untested.

I want to construct a StartRunner with the launcher system property set to GWUnityActivity's class name, the way -Dlauncher would. I get the Activity from launcher() and clear the property in a finally block so it does not leak into other tests. I clear UnityPlayer.messages before the action so that CallOnResumeGame can only come from the home round trip, not from the first launch. Then I run perform with ["home", 1], which probably sends the app to home and brings it back after one unit, though the exact meaning of the argument still needs a look in StartRunner. launcher() returns a plain Activity, so I cast it to GWUnityActivity for onRequestPermissionsResult. The ActivityController import goes away, and the method needs throws Exception because of the JSONArray parsing and the runner calls.

The test should pin down three things. The resume message is the last one after a home round trip from a freshly cleared list. The keep-screen-on flag is set on the activity that launcher() returns. A denied storage permission gives a toast and leaves that same activity finishing.